Branch names on the kreditur side are treated as unique across every bank. Because of that, a second bank cannot add a branch whose name another bank already uses. Renaming a branch also fails if it keeps its own current name, since that name is found on the branch itself. Duplicate-name checks should apply only within one bank, and a branch should never count as a duplicate of itself.

Right now `ceknamaBankCabang(cabang)` counts every row in bankcabang where `cabang` equals the given name. It ignores which bank the row belongs to. Both the "tambah" and "ganti" paths write only when that count is zero. So adding "ujicabang2" under a new bank gets silently rejected when another bank already has it. On "ganti", the row being edited finds itself, so saving a branch with an unchanged name (only the penghadap changed) does nothing. The fix is to also pass `bank` and filter on it. On "ganti" I pass `idcabang` as well so the current row is left out of the count.

On "tambah" there is no id, so I pass null. A plain `idcabang <> ?` with null would match no rows at all, which would break the add path. `IS DISTINCT FROM` handles null correctly, so I use that. The test should keep a branch's name while changing its penghadap and expect OK. It should then add a branch with the same name under a second bank and expect OK too.